The five items at the top of the shared right-click menu are file actions (new, open, close, save, save as), but the code calls them copy, cut, paste, delete and select-all. The comments in the item tab's popup handling also call them "clipboard" items. Anyone reading the code that decides which entries show over an event, over empty space, or during playback gets the wrong idea of what is being hidden or disabled. Names and comments should match what the items actually are. Menu behaviour should stay exactly the same: the same entries shown, hidden and disabled in every case.

In the item tab there are two popup handlers, probably one for press and one for release. Each calls `selectEventAt` on the sequence view's content. On a hit, it hides the five top items of `popupMenus` and the `topSeparator`. Over empty space it shows them, along with the affix items and the second action item, and hides the other action items. After that, if `playbackState.playing` is true, the same five items are disabled, and otherwise they are enabled. The logic is sound. The problem is that the fields are named `copyItem`, `cutItem`, `pasteItem`, `deleteItem` and `selectAllItem`, and the comments call them "clipboard" items, when they are really the menu's file actions.

This comes from how `ContextMenu` declares them. These five public `JMenuItem` fields are the first things added to the popup, above `topSeparator`. Their labels come from lookups through `XmlLookupTable`, so the source never shows the text, and the field names are the only guide a reader has. Once those names are wrong, every call site repeats the error. The item-tab comment saying that empty space shows "the clipboard, affix and second action items" then describes a menu that does not exist.

My fix is a plain rename. The fields become `newItem`, `openItem`, `closeItem`, `saveItem` and `saveAsItem`, and the "clipboard" comments become "file". I considered leaving the names alone and adding a note in `ContextMenu`, but every call site would still mislead, and there are many. I also considered a helper to toggle the group, since both item-tab handlers repeat the same five calls for visibility and again for enabled state. That would change the shape of the code, though, and this job is only about naming. I keep each call where it is and in the same order, with the same boolean arguments. That way the behaviour is unchanged without my having to think about it.

Because the fields are public, every reference outside `ContextMenu` must follow. `MidiEventEditor` hides all five in both its press and release paths, and those become the new names too. Other classes may use `popupMenus` or a `ContextMenu` the same way, so I will search the project for each old name, and the compiler will catch anything I miss. Inside `ContextMenu`, the mnemonic block sets a mnemonic on each item only if the looked-up marker is a letter. The first item uses one encoded key for the test and another for the value. I only rename the receiver there and leave the keys and conditions untouched, because that oddity is separate from this work.

Some edge cases need care. `topSeparator` keeps its name and still switches together with the five items in the item tab. In `MidiEventEditor` it is hidden in the release path. The enabled state during playback is set separately from visibility, so over an event the items are hidden and may also be disabled, and that must still hold. I also have to check that no label, action command or listener is keyed to the old field names by string. If one is, a rename would break it without any compile error.

A test should fix the behaviour, not the names. Over an event in the item tab, the five file items and the top separator must be hidden. Over empty space they must be visible. While playback runs they must be disabled, and otherwise enabled. In `MidiEventEditor`, all five must stay hidden on a right-button popup trigger. The test should pass both before and after the rename.